The themed dialog runs its content, title, menu and key handling through a home-grown delegate. To do almost anything it casts to the concrete implementation and reaches into its fields: the sub-decor, the window callback wrapper, the action bar and its show animation. The rest of the UI layer is moving to the standard AndroidX fragment, dialog and action-mode types, and this dialog no longer fits with them. The dialog should use the standard AppCompat delegate machinery, so it behaves like any AppCompat dialog. Theme resolution, content handling, menu invalidation and the stop behaviour must stay the same.

Today `ThemedDialog` extends `ComponentDialog` and implements `DialogOwner`. `getDelegate()` lazily builds a `DialogDelegateImpl` from the context, the window and `this`, and the methods then cast straight back to that class. The constructor writes `themeResId` directly into the impl and then calls a no-argument `onCreate()`. `addContentView` forces `ensureSubDecor()`, looks up `android.R.id.content` inside `subDecor`, adds the view, and calls `bypassOnContentChanged` on the window callback. `findViewById` also forces the sub-decor before asking the window. `invalidateOptionsMenu` re-inits the action bar and invalidates panel 0, but only when `actionBar` is non-null. `onStop` turns off `showHideAnimationEnabled` and cancels any running show animation.

That is a lot of knowledge about someone else's internals spread across one class. It is also out of step with its neighbours. `ActionModeWrapper` now extends the AndroidX `ActionMode` and takes an `ActionMode.Callback`, and the dialog fragments are moving to `DialogFragment` and `BottomSheetDialogFragment`. A private delegate with private action-mode types has nothing left to plug into.

My plan is to keep the class shape and let `getDelegate()` return an `AppCompatDelegate` created with `AppCompatDelegate.create(this, this)`. For that the dialog has to implement `AppCompatCallback` in place of `DialogOwner`. That brings in three methods. The two action-mode started and finished hooks can be empty. `onWindowStartingSupportActionMode` returns null so the delegate starts its own action mode. I stay on `ComponentDialog` rather than switching base class, so `initializeViewTreeOwners()` and the static `resolveDialogTheme` logic keep working. The constructor still has to resolve a zero theme id before calling super, and then again so the delegate gets the real id. Only the hand-off changes: `setTheme(themeResId)` followed by `onCreate(null)`. In `onCreate` the real `savedInstanceState` is now passed through, still after `installViewFactory()` and `super.onCreate`.

Every override then collapses to a single delegate call: `addContentView`, `findViewById`, `invalidateOptionsMenu` and `onStop`. The sub-decor setup, the content-changed bypass and the null action-bar guard become the delegate's job. The old `onStop` comment claimed the work turned off the show/hide animation. I keep a comment saying the delegate does this, though I want to confirm its stop path actually disables that animation as we relied on. The `WindowCallbackWrapper` field becomes a `KeyEventDispatcher.Component` built from `this::superDispatchKeyEvent`. The key-dispatch code that uses `delegateCallback` needs a look to make sure it calls `KeyEventDispatcher` with that component and that `superDispatchKeyEvent` is still there.

The public return type of `getDelegate()` and the type of the public `delegate` field both change. Any other code that casts either to `DialogDelegateImpl`, or that calls its no-argument `onCreate`, has to be found and updated. Once nothing references `DialogDelegateImpl`, `DialogDelegate`, `DialogOwner` or the wrapper, they can probably go. The imports change accordingly, and the `R` import stays for `R.attr.dialogTheme`.

Tests should check a few things:
- A dialog created with theme id 0 ends up using the theme from the context's `dialogTheme` attribute, and an explicit id is passed through unchanged.
- A view added with `addContentView` can be found again by `findViewById`.
- `invalidateOptionsMenu` and `onStop` do not crash on a dialog without an action bar.
- Key events still reach the dialog's own dispatch.
- A support action mode started inside the dialog appears and finishes cleanly.